The profile editor screen in the verification package does not build against the current code. The names it uses for badge colour parsing, the snackbar host holder and the avatar or clear-profile action no longer resolve to the right declarations. It should compile and run with the real ones so "Editar perfil" works again.

The screen's body refers to three short names: parseBadgeColor, s8_2 and AvatarAction. Right now parseBadgeColor is imported from app.common and s8_2 from app.sticker. AvatarAction is not imported at all. ProfileEditorScreen calls ProfileEditor with a ColorListState wrapping the SnackbarHostState, so this file should take that type as its host state. Badge colour parsing should come from CarneColors.badgeColor. AvatarAction should be verification.ClearProfileAction, which the colour options and ProfileTask already describe as the profile's clear and account actions.

I will fix this with aliased imports instead of renaming every use in the body. That keeps the rendering code untouched and the change small. One risk is that ProfileTask, SettingsScreens and the actions file still import app.sticker.s8_2 and read hostState.real. The host state this screen passes to ColorOptionsContent and VisibleNameSaveAction must therefore match what they expect. ColorListState and s8_2 are probably the same type under two names, but I still need to check that. A build of the module, plus opening "Editar perfil" and confirming the colour options, the name save and the clear action show their snackbars, should confirm the wiring.